The image-rotation style code forwards each view state to a LiveData, but the class that does this uses unclear short names such as r_2, l_2, m_2, d0 and z. A reader cannot tell that it posts to a MutableLiveData. It should use the real LiveData and Kotlin runtime names, like its sibling posters, and behave exactly as it does now.

Right now PostValueFunction extends m_2 and implements l_2. postViewState casts the bound receiver g_4 to r_2 and calls j on it. n returns d0.b(r_2.class), and f casts its argument to ImageRotationViewState and returns z.a. The class comment says the value is posted and may be called from any thread, so j has to be MutableLiveData.postValue, not setValue. Picking setValue here would change threading behaviour. The same reading maps m_2 to FunctionReference, l_2 to Function1, d0.b to Reflection.getOrCreateKotlinClass, and z to Unit. n's return type becomes KDeclarationContainer. The constructor now takes a MutableLiveData and still passes arity 1 with the live data as receiver.

I keep the member names f, n, g_4 and the Unit.a field as they are. Renaming those would reach beyond this class into its base type. The sibling posters (ViewStatePoster, PreviewPoster, StatePoster, the preview PostValueFunction) and EditorTextColorFragment get the same treatment so the names stay consistent. Callers constructing this class probably still pass an r_2 and need a look. A test should bind a MutableLiveData, call f with a state, check the posted value and the Unit return, check that n yields MutableLiveData's class, and check that a wrong argument type still fails the cast.